Status-bar and dp-to-pixel helpers are scattered across several `DensityUtils` classes in different packages (`density`, `screen`, `display`). Each screen imports its own copy. Consolidate onto one shared display utility so top margins under the status bar come from a single source.

Right now `ImageScaleActivity.initView` places `ivBack` below the status bar. It sets its top margin to `DensityUtils.getStatusBarHeight(this)` plus `DensityUtils.dpToPx(this, 10)`, with `DensityUtils` imported from the `density` package. Other screens do the same with copies imported from `screen` and `display`, and the method names drift between `dpToPx` and `dp2px`. That duplication is the need. I'm pointing every caller at one `app.core.DisplayUtils`. I could instead pick one of the existing `DensityUtils` packages and keep it, but a neutral core home is cleaner.

For this file only the import and the one margin expression change. The 10 dp gap, the `MarginLayoutParams` cast and the rest of `initView` stay as they are. `DisplayUtils` has to expose both `dpToPx` and `dp2px`, because callers elsewhere use each spelling, including float arguments. A check should confirm the resulting margin still equals status-bar height plus 10 dp in pixels. The old `DensityUtils` classes can probably go once no imports remain, but that still needs a look.